The JsContainer accessor that returns the concrete XWebView is called getXEngine_2. The name is unclear and easy to confuse with the general getXEngine. Rename it so it plainly says it returns the web view. All implementers, callers and comments across the container, activity, fragment, client and dialog code should use the new name consistently, with no change in behaviour.

JsContainer declares two accessors. getXEngine_2 returns the concrete XWebView, and a default getXEngine returns that same object as the general XEngine type. JsActivity overrides both. The "_2" suffix says nothing about what comes back, so readers have to look up the interface to tell the two apart. I am renaming the interface method to getXWebView. Adding a new name and keeping getXEngine_2 as a forwarding alias would leave the confusing name in place. getXEngine keeps its name and keeps delegating, so callers that want the abstract engine are unaffected.

Every implementer has to follow the rename, or its @Override stops compiling. That includes JsActivity, JsFragment and ClipJsFragment. So do the callers: the chrome and web view clients, the confirm dialogs, UiJSApiPlugin, ClipJSActivityCategory, and ErrorActivity, which attaches the "HostApp" bridge. Comments that mention the old name also change. Other files likely use it too, so a project-wide search is still needed. A build that compiles cleanly is the main check. Beyond that, a test could confirm that getXEngine and getXWebView return the same instance.